The QuakemlView entity's @NamedQueries block declares several named queries twice. The second copies of findByDepth, findByCategory, findByMagnitude, findByLat, findByLon, findByEvid, findByMagtype, findByEtype and findByTotalarr repeat names that are already declared earlier. JPA requires query names to be unique within the persistence unit, so providers may reject or warn about this at deployment. The entity should declare each of these queries exactly once.

The annotation lists named queries for QuakemlView. The first copies of the queries on depth, category, magnitude, lat, lon, evid, magtype, etype and totalarr presumably sit above this block, since findByEtype and findByTotalarr appear just before findByPrefor. After findByPrefor, the same nine names appear again with identical JPQL before findByPrefmag closes the list. Named query names are global to the persistence unit. Depending on the provider, duplicates give a deployment error or a warning where one silently wins. Because the text is identical, behavior probably doesn't change either way, but it is still wrong and noisy. This looks like an accidental paste when the entity was regenerated or extended.

I'll delete the second run and keep the first, so the order stays close to the field order: the earlier block, then findByPrefor, then findByPrefmag. Before deleting, I need to check that each duplicate's query string exactly matches its earlier twin. Otherwise, removing it could change what a caller gets. Callers refer to queries by name, so nothing else needs to change. To confirm, a test should start the persistence unit without duplicate-name errors. It should also create each of the QuakemlView named queries by name, including findByDepth and findByTotalarr, and check that each one still resolves.